The schedule's shifts row no longer fits with the rest of the UI layer. It still reads colours from the old palette, while the surrounding screens and components now take theme colours from the Orbit colour tokens. Its click callback also reports a bare Boolean where callers now expect a shift block status, and the way it hands parameters to the shift block no longer matches what that block accepts. The row should compile against the current theming and shift block APIs, pass the shift's status through on click, and keep its look of icons, dividers and columns.

Today ShiftsRow takes an onShiftClicked of type (ShiftBlockViewState, Boolean) -> Unit. It tints the "your shifts" and "open shifts" header icons with LocalColorPalette.current.yourShifts and openShifts, and it draws the per-day column dividers with LocalColorPalette.current.divider. For each shift in a day it calls ShiftBlock with shiftBlockWidth as a bare value and the named arguments shift and onShiftClicked. The caller, ShiftsRowItemContent, is moving to LocalOrbitColor and now invokes ShiftsRow(viewState = ..., onShiftClicked = ...) with a (ShiftBlockViewState, ScheduleShiftBlockStatus) -> Unit lambda. So the row's signature has to match that type, or the call site will not compile.

The cause is that the theming and the shift block component have moved on, and this file has not. I am changing the callback type to take ScheduleShiftBlockStatus instead of Boolean, so that the status flows straight through to the click handler. I could map a Boolean back to a status at the caller, but that would throw away information the block already has. For colours, I am swapping the palette for LocalOrbitColor. The divider has a direct match in divider. The shift icons have no dedicated tokens, so I am using primary for your shifts and secondary for open shifts. That is a visual change worth checking against the design, since the icons may not look exactly as they did.

On the ShiftBlock call, the parameters become shiftBlockViewState and onClickShiftBlock, and the width is passed as shiftBlockWidth.dp. That implies shiftBlockWidth is a plain number here and that ShiftBlock expects a Dp. I need to confirm how shiftBlockWidth is computed in this function, because applying .dp to something that is already a Dp would not compile, and a pixel value would give the wrong size. The empty-day spacer uses the same width, so it should stay consistent with the blocks. I also need to check that the ScheduleShiftBlockStatus import resolves from planday.feature.schedule.view.components, where it probably lives next to ShiftBlock.

A UI test should pin down that clicking a block calls onShiftClicked with that block's view state and its status. It should also check that blocks in a column keep the expected width, and that header days with no shifts still keep column alignment.